In `createShareFile` of `ItemDetailsViewModel`, the local variable holding the copied GIF's path is spelled `nimagePath`. The typo makes the share code harder to read and search, and its own debug print already says "imagePath". It should be named plainly, with no change in behavior.

`createShareFile` runs in two steps. First it copies the raw GIF resource out to external storage and records `file.absolutePath` in `nimagePath`. It starts empty, and if the first step throws, the catch only logs and leaves it empty. Second, it builds `srcFile` from that path and copies the file into Pictures/Temp. The leading "n" has no clear meaning. The `println` already labels the value "imagePath", so renaming to `imagePath` makes the name match the label and the intent. The same kind of cleanup is happening in the favorites fragment, where the two separate `itemStringPath` locals are being renamed to `emojy` and `gif`.

The rename is purely local to this function: its declaration and three uses, nothing outside. The empty-path fallback stays as it is. I should check that no other `imagePath` already exists in the same scope, so the rename does not shadow or clash with it. A test would pin down that `createShareFile` returns the same file for a known GIF as it does today.